The recipe screen content now holds its callbacks under the named function interfaces (Function0, Function1, Function2, Function3), but the settings root `Settings` still accepts them only as the older `ab.a_2`, `ab.c_2`, `ab.e_2` and `ab.f_2` types. The content can no longer hand its fields straight to `Settings`. I want the settings screen to accept the recipe content's values in their new form and draw exactly what `Settings` draws today. With around sixty positional arguments, every value must still reach the same slot, because a mix-up would compile and go unnoticed.

`Settings` takes a long positional parameter list. It starts with the `SettingsValues` recipe and ends with an `m0.o_2` composer and an int `changed`. Callbacks in between are typed `ab.c_2` for one argument, `ab.a_2` for none, `ab.e_2` for the submit handler and `ab.f_2` for the body. `RecipeScreenContent` now declares the same fields as `Function1`, `Function0`, `Function2` and `Function3`, and it implements `Function2` instead of `ab.e_2`. Its call into the settings screen therefore no longer lines up with the types `Settings` expects.

I could retype `Settings` itself to the Function interfaces. Its body and other callers probably rely on the `ab.*` types, though, and that would spread the change well beyond this file. Instead I'll add a thin static entry point in `SettingsScreens`. It takes the Function-typed parameters in the same order and under the same names as the content's fields, casts each callback to the matching `ab` type, and forwards everything unchanged to `Settings`. Plain values pass straight through: the recipe, steps, sheetState, strings, ints, the long, booleans, maps, sets, composer and changed. Drawing stays entirely in `Settings`.

The casts are the risky part. They only work if the objects the content holds really are instances of the `ab` types, either because the interfaces are related or because the lambdas implement both. I still need to check how `ab.Function1` and `ab.c_2` relate and what the callers actually construct. If a plain Function lambda arrives that is not also an `ab` instance, the failure is a ClassCastException at composition time, not a compile error. Order is the other hazard. The content's own comment notes that many slots share types, so a swapped `onNext` and `onPrevious`, or two adjacent booleans, would compile and silently misroute. I'll keep the parameter order identical to `Settings` and to the content's field order so each line can be checked side by side.

Beyond this file, `RecipeScreenContent` has to call the new entry point with its fields in order. The other files switching to named types, such as `KeyStateCallback` and `ParentalControlsBlock`, are the same renaming and don't touch this signature. Those still need a look to make sure the Function interfaces they import are the ones used here.

A test should build the content with distinct callbacks and distinct values for each same-typed slot. It should then drive the screen and assert that each action reaches its own callback: back calls `onBack`, next calls `onNext`, and so on. It should also check that `title`, `subtitle`, `caption` and `label` each land where expected. It should confirm that a callback of the new types passes through the casts without throwing.